Touching the screen while a text field has focus can crash the app. After the touch is dispatched, the same touch may have cleared focus, so there is no focused view left. The keyboard-hiding-on-outside-touch behaviour should keep working, and the app must not crash when focus is gone.

In the base activity's touch dispatch, when the focused view is an EditText, I read getCurrentFocus() again after the event is dispatched, because the touch may have moved focus. Dispatch can also clear focus entirely. In that case the re-read returns null, and the very next call, view.getLocationOnScreen, dereferences it. That happens before the guarded keyboard-hiding code, so the crash escapes. The existing comment claiming a null focus is swallowed is wrong for that reason.

I'll return ret right after the re-read when the view is null. With nothing focused there is no field to measure against and no keyboard to hide. Wrapping everything in a wider try/catch would also hide real bugs, so I won't. I'll also fix the comments so they say only failures of the hiding call itself are swallowed. A test should dispatch an ACTION_UP that clears focus from an EditText and check that no exception is thrown and that the dispatch result is still returned.